When a selection holds several items, the DB2/Cloudscape containment checks in DeployAction can misjudge an item whose database cannot be found. It silently inherits the database found for an earlier item. Each item should be judged only by its own database, so the deploy action's enablement reflects what is actually selected.

Both isContainedByDB2OrCloudscape and isContainedByDB2 declare a single Database variable before the loop over the selection and never clear it. For each item they try to work out the owning database, for example from an IVirtualNode's parent catalog object. The comments already say it: when no database can be resolved for an item, that item is skipped, yet the previous item's database is still in the variable. Whatever follows in the loop body can then evaluate a stale database. I want each iteration to start clean.

The smallest fix is to set database to null at the top of each loop iteration in both methods. That keeps the existing declaration and the skip behaviour for unresolved items. Moving the declaration inside the loop would also work, but I probably should first check whether anything after the loop reads database. The comments need rewording so they no longer describe the carry-over. A test should use a mixed selection where a DB2 item comes before an item with no resolvable database. It should confirm the second item's result is not taken from the first item's database, in both methods.